Many list adapters explicitly cast the result of the view holder's getView to ImageView or TextView before passing it to helpers like UiUtils.showSelectImg, PriceUtils.showPrice and ImageUtils.LoadImage. These casts and the imports kept only for them add noise and IDE warnings. I want them gone, with no change in behaviour.

In ChooseStoreAdapter.convert, and in the other adapters with the same pattern, we call holder.getView(R.id.imgSelect), wrap it in an ImageView cast, and pass it to UiUtils.showSelectImg. BaseViewHolder.getView is probably generic over the View type, so the compiler can infer ImageView from the parameter type and the cast adds nothing. I'll drop the casts and delete the android.widget imports that are only used by them. Behaviour stays the same because the compiler still inserts the checked cast for the inferred type. A wrong view type in a layout would still throw ClassCastException at the same call.

Inference needs exactly one matching target type. If showSelectImg, showPrice, LoadImage or LoadUserImage has an overload taking a different View subtype, the call could become ambiguous, so I'll check each helper's signatures. An import can only go where nothing else in the file uses it. BatchSaleOldReturnAdapter still declares a local TextView, so that import stays. MultiPrintLabelAdapter needs checking before its ImageView import is touched. The check here is a clean build. No runtime test is needed because no logic changes.